The app's root composable still calls shared helpers through opaque single-letter names. The content lambda goes through qn.K, the navigation bar through b3.b, the outlined button through y80.c, and the current puzzle rating through qm.v. Anyone reading AppRoot has to look each one up to learn what it does. The helpers in b3, y80, qn and qm are getting descriptive names across the codebase, so AppRoot's call sites should use those names. Behaviour must stay exactly the same: same arguments, same order, same results. Only readability is meant to change.

AppRoot wires the whole UI together. Its g method hands MaterialThemeKt.b a content lambda that it wraps with qn.K, keyed by CONTENT_KEY. The host picks a bottom bar through b3.b, passing the selected tab, four tab actions and the player's avatar path. The button helper calls y80.c with onClick and a Text slot. The puzzle screen's one-time remember block calls qm.v() and reads .value to seed PuzzleRepository.findClosestPuzzle. Each call works, but the names say nothing. Nearby I can see b3's methods becoming bottomNavigationBar, areEqual, border and subcomposeLayout, y80.b becoming card, and qn.K becoming rememberComposableLambda. So AppRoot should switch to the new names too, or it would no longer compile.

The approach is a pure rename at the call sites. Wrapper methods with clearer names that call the old short ones would leave two names for the same thing. In AppRoot the mapping is qn.K to rememberComposableLambda, b3.b to bottomNavigationBar, and y80.c to outlinedButton. Since it renders an OutlinedButton-style control, that name fits it. qm.v becomes currentRating, because its .value feeds the rating argument of findClosestPuzzle. No argument lists, flags or argument order change. That matters because b3.bottomNavigationBar takes four Function0Base values positionally, and a reorder would quietly swap tab actions.

One thing still needs a look: whether other callers of qm.v or y80.c in files I'm not touching are renamed at the same time. A leftover call would fail to compile, which at least makes it easy to spot. Tests should check that the navigation bar still sends each tab's action to the right route and that the first puzzle is still picked from the current rating. The build compiling is the main check.